The menu screen reads its slot caps and scene state through names that say the wrong thing. The hero-slot cap is compared against something called a default height, the item-slot cap against a default width, and the chapter/menu mode sits on a main-menu helper even though it governs chapter behaviour. Anyone reading the expand-button logic, or the mode check that blocks action 148, is misled about what the values mean. I want these references to use names and owners that match their purpose, with no change in what the player sees or can touch.

Right now the menu screen leans on GameConfig for several values that have nothing to do with configuration defaults. The hero tab shows the priced expand button only while game.themeColor.heroSlots is below GameConfig.DEFAULT_HEIGHT. The item tab does the same with itemSlots against GameConfig.DEFAULT_WIDTH. In both tabs handleTouch repeats the same test so the button is touchable only while it is drawn. drawBody calls GameConfig.mapCategory(pendingSwitch) during the one-frame lag that updateSceneSwitch documents. The sceneId 100 glyph and the action 148 guard both read MainMenuHelper.mode.

The problem is naming, not logic. DEFAULT_HEIGHT and DEFAULT_WIDTH read as screen dimensions, yet they act as the hero and item slot limits. The mode flag decides whether action 148 needs a clear on the current slot, which is chapter progress, so housing it on a main-menu helper hides what it means. Other panels have the same issue: FriendPanel divides by GameConfig.selectedIndex for the cookie cap and reads GameConfig.classNames for captain names. So the fix belongs in a shared layout holder, not in local aliases here.

I'm moving these references to Layout, with primaryLimit for the hero cap, secondaryLimit for the item cap, and mapCategory carried over. The mode reads go to ChapterMap.mode. I could add local constants in this class that wrap the old fields, but that leaves the misleading names in place for every other reader, and FriendPanel, UpgradePanel, ChapterHelper and RuneSynthesis all reach into GameConfig as well. One owner with accurate names keeps them consistent. The doc comment on updateSceneSwitch names mapCategory by its owner, so it needs updating too, or it will point at a member that no longer lives there.

The comparisons must stay exactly as they are: strict less-than against each cap, drawn and touched under the same condition. If the two sites drift apart, the button becomes touchable while hidden, or visible while dead. The 148 guard still breaks only when the mode is 0 and clearCounts[0][currentSlot] is below 1. Whatever Layout.primaryLimit and secondaryLimit hold has to equal the old DEFAULT_HEIGHT and DEFAULT_WIDTH values. I still need to check that their initialisation order matches, since a static that is read before it is set would silently hide the button. Any other callers of the old names across the project also need a look so that nothing still compiles against a stale field.

A test should show that the hero expand button is drawn and responds to touch exactly when heroSlots is one below the limit, and is neither drawn nor touchable at the limit. The same goes for itemSlots and its limit. It should also check that action 148 does nothing in mode 0 with zero clears and proceeds once a clear exists, and that glyph 6 at sceneId 100 still appears only in mode 0.